Venue messages in the soul-engine message history misbehave in several ways. Messages of view type 6 render as a blank fallback card instead of the venue layout. The forward-click tracking always reports the button label as "再次转发", even on the first forward. It also tags the event with the page description "灵魂瀑布流" instead of "灵魂引擎历史消息". Separately, the banner indicator can crash when the previously selected index no longer exists. Type 6 should render like type 5, tracking should report the real button label and page, and the indicator should not crash.

In the venue forward-click handler, the code sets `binding?.forwardButton?.text` to "再次转发" and only afterwards reads the button text into `btnName`. So `btnName` always holds "再次转发", no matter what the button said when the user tapped it. That value probably feeds the tracking event built a few lines later, so first forwards are mislabelled. The fix is to read the text before overwriting it. I don't want to hardcode the original label, because the text may differ between states. In the same event, `page_desc` is "灵魂瀑布流", which names the wrong page for this history list. It should be "灵魂引擎历史消息".

In `onCreateViewHolder`, only viewType 5 gets an `ItemVenueBinding`/`VenueViewHolder`. The comment says type 6 falls through to the pre-built `BottomLiveStreamBinding` holder, which `onBindViewHolder` never fills. That is why type 6 venue messages come out blank. I'll make the branch match `5, 6`. Both the fallback comment and the type 5 comment need updating so they don't go stale. I should also check that the bind path handles a `VenueViewHolder` for type 6 the same way it does for 5. That lives elsewhere in the file and needs a look.

`setIndicator` already checks that the new `index` is within `binding.bannerIndicator.childCount`. It does not bound `currentIndex`, though, only `> -1`. If the indicator children are rebuilt with fewer items, for example when a recycled holder is rebound to a shorter banner, `bannerIndicator[currentIndex]` throws. I'll add `currentIndex < childCount` to that condition. When the stale index is out of range, the old view is simply not deselected, and nothing needs deselecting anyway. Resetting `currentIndex` on rebind is another option, but the local guard is smaller and covers every caller.

Tests should pin down the following. A type 6 item yields a `VenueViewHolder`. On the first forward, the tracking `btnName` carries the original label, and the button then reads "再次转发". `page_desc` is "灵魂引擎历史消息". `setIndicator` called after the indicator shrinks below `currentIndex` selects the new index without throwing.